The import file picker's item click listener uses magic values. It passes a bare -1 to setResult, with a comment explaining that this means RESULT_OK. It builds white by parsing the "#FFFFFF" string. Readers have to decode these. The listener should say what it means with the framework's named values, and its behaviour must stay the same. The sibling export listener should be cleaned up the same way.

In ImpoItemClickListener, every tap on a file row stores impo.selectedFile. It then sets the activity result to -1 with the absolute path under FILE_SELECTED, before import is even pressed. When the name ends in ".ogci", the listener shows the _db icon, enables importButton, and colours pathView with Color.parseColor("#FFFFFF"). The -1 needs a comment to make sense. The colour is parsed at runtime even though a constant exists for it.

I will import android.app.Activity and pass Activity.RESULT_OK, which is the same -1. I will also use Color.WHITE, which is the same opaque white that parseColor yields. The comment then only needs to keep the non-obvious part: the result is set on every tap. I prefer this to a local constant because the framework names are what Android readers recognise. Nothing about the result code, the extra, or the ".ogci" check changes, so a test only needs to confirm that a tap still returns RESULT_OK with the path and turns pathView white. ExpoItemClickListener gets the identical treatment. Other files with similar fully qualified names or literal strings can be tidied alongside.